On the photo tab, the grid's adapter exists only after the first photo load finishes. Until then, several actions crash the app with a null reference: leaving select mode through the title bar, tapping select-all or deselect-all, and the path that leaves editing mode while the tab is still loading. The user should be able to use these controls at any time. The selection state and the title and bottom-bar changes should still apply, and the grid should simply not be refreshed if it does not exist yet.

The class comment already warns that mAdapter is only created when a load finishes, so anything that touches it before then dereferences null. Four places do exactly that. They are the title-bar handler that leaves select mode, the two branches of the select-all toggle (filling deletemImageInfos with every index of mImageInfos, or clearing it), and the method that resets isEditing. Each one updates viewModel.deletemImageInfos and then calls mAdapter.notifyDataSetChanged() unconditionally. If the user acts before the first load completes, that call throws and takes the rest of the handler with it, so the text and visibility updates on binding that follow it never run either.

I could create an empty ImageAdapter eagerly so the field is never null. But the adapter is built from load results, and creating it up front would change how the load path attaches it to the grid, which I would need to check first. A null check at each notify call is narrower. It keeps the selection bookkeeping and the UI text changes exactly as they are, and only skips a refresh of a grid that has nothing bound to it anyway. When the load later creates the adapter, it will probably read the current deletemImageInfos, so skipping the refresh loses nothing. That is worth confirming where the adapter is built. I will also update the class comment so it says early taps skip the refresh rather than hit null.

Edge case: select-all before load iterates an mImageInfos that is probably empty, so it adds nothing. A test should drive each of the four paths with mAdapter unset and assert there is no crash. It should also assert that deletemImageInfos and the binding texts and visibility end up as expected, and that notifyDataSetChanged still fires once the adapter exists.